Callers still parse integers through the old `com.peltemex.utils.ParseUtils` helper, while shared utilities are being consolidated into the core utils package. This seller detail view should use the core integer-parsing helper, so the old helper can be retired. The icon drawn must stay the same.

In `UserDetailEatView`, the drawing code reads the seller's sex with `ParseUtils.parseInt(data.getSex(), 0)`. A value of 2 draws the woman bitmap, any other non-zero value draws the man bitmap, and 0 or an unparsable string draws nothing. The same parsing call appears across several screens, such as the coupon detail, booked users and number input views. They are all moving to `ConvertUtils.parseIntOrDefault` in `com.peltemex.core.utils`. This view has to move too, or it will keep the old class alive.

I only swap the import and the one call site. I keep the 0 default so the draw-nothing branch still covers null, empty or non-numeric sex values. I am assuming the new helper returns the default on failure just as the old one did, and that needs a check. A test should cover "2", "1", "0", and garbage such as "x": they should give the woman icon, the man icon, nothing and nothing. `UiUtils` stays in use.